Reading a user's presence fails when that user has never stored a presence date. The read assumes the stored value is always there, so a missing entry breaks both the one-shot lookup and the periodic refresh instead of producing a result. A user with no stored date should be reported as offline with no last-seen date. A user should count as online only while their last stored date is recent enough under the configured last-seen delay. The one-shot lookup should also accept the typed user id.

Both `getOnlinePresence` variants in `PresenceFirebase` read `msg_presence/user-<id>/date` and convert the snapshot with `getValueNotNull<Long>()` before mapping it with `toUserOnlinePresence()`. For someone who never wrote a date, that conversion probably throws. In the suspend variant the exception escapes inside the success listener rather than reaching the continuation, and in the callback variant it breaks every periodic tick started by `FirebasePresenceChecker`. The absent value is a normal state, not an error, so the fix belongs at the read itself.

I'll read the value with `snapshot.getValue(Long::class.java)`, which yields a nullable Long, and add a private `Long?.toUserOnlinePresence()` inside the class. It sets `online` only when the value is non-null and `System.currentTimeMillis() - this` is strictly less than `properties.presenceLastSeenDelayMs`, and it passes the raw value through as `lastSeen`. Keeping the rule next to the read, rather than making every caller null-check, gives both variants the same behaviour. The suspend variant switches to `UserId` and builds the path from `userId.value`. The callback variant keeps `Long` but widens `onRefresh` to take `OnlinePresence?`, matching the widened `checkPresence` callback. `savePresence` then guards with `presence?.let` before calling `conversationsRepository.saveOnlinePresence`. The datastore interface, `getPresence` returning `OnlinePresence?`, and the callers of `checkPresence` all need matching updates, and I still need to check them.

A test should pin three cases. A missing date gives offline with a null `lastSeen`. A date within the delay gives online. A date at or beyond the delay gives offline with that date kept as `lastSeen`.